JsonStringWriter still casts jsonBuffer.chars to char[] every time it reads the buffer: in writeChar, in the string-writing path, and in each branch of the escape loop. The writer's output should stay exactly as it is. The casts are only noise. They hide the real type of the buffer and make the escaping code harder to read and review. Related classes are dropping the same kind of cast on typed fields, and this writer should read the buffer the same way they do.

Today writeChar and the quoted-string writer cast buffer to JsonCharBuffer and then also cast jsonBuffer.chars to char[]. This happens in writeChar, at the opening quote, in the plain-character branch of the escape loop, in the replacement-string branch, in the backslash-plus-flag branch, and at the closing quote. The second cast only makes sense if chars is declared loosely. Elsewhere the same cleanup is giving fields their concrete types: DrawContext.transform and the SharedFile fields are being narrowed, and callers drop their casts as a result. So I expect chars to be, or about to be, a char[] field on JsonCharBuffer. I still need to check that declaration before removing the casts, because without it the code won't compile.

I keep the outer cast from buffer to JsonCharBuffer as it is. I'm only changing how the array is read. Most reads of jsonBuffer.chars happen after their own ensureCapacity call, and that order matters because ensureCapacity may swap in a larger array. I must not hoist the read into a single local at the top of the method, even though the repeated reads look redundant. A cached reference would go stale after any later growth, and writes would land in the old array. So each read stays exactly where it is and only loses its cast.

Behaviour should be identical, so tests should pin down output rather than structure. Useful cases are a single writeChar, an empty string, a string with no escapable characters, and characters whose JsonEscapes.flags entry selects a replacement string versus a two-character backslash escape. I also want a string long enough to force ensureCapacity to grow the buffer mid-escape, and a character at or past flags.length. Each output should match what the writer produces now.